The settings event handler builds its loading-indicator wrapper around the EULA request with no-op callbacks taken from a project-local AppSchedulers helper. Other parts of the app are moving to RxJava's own shared no-op consumer and action. This handler should use the same RxJava no-ops, so all call sites agree and the local helper can eventually be retired.

Today the handler wraps eulaResponse in a PeekSource. The subscribe hook is a LambdaConsumer that shows the loading indicator. The remaining slots are filled with AppSchedulers.emptyConsumer and three AppSchedulers.emptyAction fields. A DoFinallySource then hides the indicator, and the result is observed on MainScheduler. The only problem is where the no-ops come from: a local rxfunctions.AppSchedulers that duplicates what RxJava already provides. Related files are switching to io.reactivex.internal.functions.Functions, so this one should follow.

I'll replace the import and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION into the same slots. Order and meaning stay as they are, so the show-on-subscribe and hide-on-finally behaviour doesn't change. RxJava exposes the empty consumer as a method but EMPTY_ACTION as a field, which is easy to get wrong. Before dropping the helper I still need to check whether anything else in the project imports rxfunctions.AppSchedulers. A test should pin down that subscribing shows the indicator, that success, error and dispose each hide it, and that results arrive on the main scheduler.